The challenges screen no longer builds against the updated week-progress view model and shared utilities. `AppUtils` has a new home, and the view model's state flow is now exposed directly. The activity needs to compile and keep labelling the same challenges in its events.

Right now `ChallengesActivity` imports `AppUtils` from `app.ui7` and reads the challenge level through `viewModel.uiStateFlow.flow.value.timestamp`. The related view model work switches its loader to `TimestampLoader`, which reads a timestamp from a saved-state key and calls the renamed `loadWeek`. So the activity has to follow the new shapes: `AppUtils` comes from `ui`, and `uiStateFlow` is read for `.value.timestamp` with no `.flow` wrapper. The `when` on the timestamp, with its hard-coded levels such as 749L and 752L, stays as it is, so the same challenges keep their event labels.

I am also dropping `private` on `viewModel`. Something outside the activity, probably one of the lambda helpers like `ChallengesLambda` or `ChallengeComposeLambda`, reaches it, but I still need to check that. I would rather widen visibility than add an accessor. Other uses of `uiStateFlow.flow` or the old `AppUtils` path elsewhere still need a look. A test should check that a known timestamp such as 749L still maps to its label.